When the reader jumps through the page navigator or the section jump, and the target is the page already on screen, a guard flag stays set because the pager never moves. The next ordinary swipe then loses its visit event. Every real page turn should still be counted.

Both onItemSelected and showSection set navigating to true before calling showPage. The comment explains that refreshPage, which the pager move triggers, checks this flag so it does not send a second visit event. If showPage lands on the item the pager already shows, the pager probably does not fire its page-change callback. refreshPage then never runs to consume the flag, and navigating stays true. The user's next manual swipe is then wrongly treated as part of the jump, so its visit event is dropped.

My fix is to record pager.getCurrentItem() before the jump and clear navigating afterwards if the current item has not changed. I considered clearing the flag unconditionally after showPage. I reject that, because if the page-change callback is deferred rather than synchronous, refreshPage would see the flag already cleared and send a duplicate event. A test should cover three cases. First, selecting the current page and then swiping sends exactly one event for the swipe. Second, a real jump still sends no duplicate event. Third, the same two checks hold for showSection.